The settings fragment does not compile. Several of its imports point at helpers that do not resolve. It extends the shared fragment base class without the type argument that base now requires. Its click listeners are written as interface objects, but the listener type is a class. `createBinding` also declares an unclear return type that does not match the base contract. The screen's behaviour should stay exactly as it is: the same layout, the same status-bar margin and the same click actions. The fragment only needs to build cleanly against the current base classes and helper APIs, like its sibling screens.

The fragment inflates `R.layout.settings_page` and looks up child views one by one, starting with `R.id.adLeft`. It tracks the first missing id in `missingId`, pulls views out through `ViewFinder.findChildViewById`, and casts `binding` to `LinearListBinding` wherever it touches a view. It offsets `rowThree` by `ImmersionBar.getStatusBarHeight(this)` and wires `iconOne` and `textFour` with `ClickListener` objects. None of that logic is wrong. The breakage is all at the type and import level. `app.integrity.Guard`, `app.verification.Checker` and `app.viewutil.ViewFinder` do not resolve. `BaseVisibleFragment` takes a binding type parameter. `ClickListener` needs a constructor call. The declared return type `x.f_2` is not something I can make sense of.

I'll keep the body untouched and fix only the declarations. `ViewFinder` becomes an import alias for `androidx.viewbinding.ViewBindings`, whose `findChildViewById` is what the other screens now call. `Guard` and `Checker` both alias `app.integrity.IntegrityCheck`, so existing call sites keep their names. Aliasing rather than renaming every use keeps this edit small and matches how the cast fragment handles its own imports. I still need to look at each remaining `Guard`/`Checker`/`ViewFinder` call in this file to confirm the target actually has those members.

For the base class I could parameterise on `LinearListBinding`, as the cast fragment does with `DragPanelBinding`, and drop all the casts. However, `createBinding` may not return `LinearListBinding` on every path, and the casts are scattered throughout. Using `androidx.viewbinding.ViewBinding` as both the type argument and the return type follows the FAQ and debug-ads activities. It leaves every existing cast valid, so it is the lower-risk choice for now. The `ClickListener` objects gain `()` so they call the class constructor. The `onClick` overrides stay as they are, though I should check that `onClick(View?)` matches what the class declares, since the cast fragment overrides `onClicked(View)`.

A test should show the fragment compiles. It should also confirm the settings page still inflates, that a missing view still fails on the id held in `missingId`, that `rowThree` gets the status-bar top margin, and that both click handlers still launch settings and subscription.